The notification use case hands every result to the screens as an untyped flow of `Any?`. That covers the notification page, push-token registration, marking a notification as seen, a single notification's details, read confirmation and notification preferences. Every caller has to guess what comes out and cast it. A wrong guess only fails at runtime. Each of these calls should say in its signature what it emits: a resource wrapping the actual notification model, page result, preference list, or nothing for calls without a payload. Mismatches then show up at compile time, not in the app.

Every public function in NotificationManageUseCase returns `Flow<Any?>`. That includes `fetchNotificationPage`, `registerPushToken`, `deleteNotification`, their screen-facing aliases `loadNotificationPage`, `updateToken`, `updateIsSeen` and `markAsSeen`, and also `getNotification`, `confirmRead` and `fetchNotificationPreferences`. Each one follows the same pattern:
- read the access token, falling back to an empty string;
- encode the user role through CryptoUtil;
- build a request object;
- wrap it in `flow { request(this) }` with the shared FlowStartAction and FlowCompletionAction.

Nothing in the signature tells a caller what the flow carries. Every consumer must know by convention and cast, and a wrong cast only surfaces when the flow is collected.

The cause is that the request objects were written against an untyped collector, so the use case had nothing to declare. The values they emit are probably already Resource-wrapped models. The doc comments even say what comes out: `updateIsSeen` and `markAsSeen` emit the new unread counters. So the fix is to state that in the type. The notification page returns `Resource<NotificationPagingResult>`, and `getNotification` returns `Resource<NotificationItemModel>`. The seen and delete calls return `Resource<UpdateIsSeenNotificationModel>`, and preferences return `Resource<List<NotificationPreference>>`. Token registration and read confirmation return `Resource<Unit>`, since they have no meaningful payload.

I considered a star-projected `Flow<*>`, which some neighbouring use cases use. I also considered keeping `Any?` and adding typed extension helpers at call sites. Neither removes the casts. They only move them.

I am doing the same thing across the sibling layers at once: ProfileUseCase, ChildrenUseCase2 and RemoteDataSource. That way the typed results run end to end instead of stopping at one boundary. In ChildrenUseCase2 the explicit `flow<Any>` builder argument has to go so the element type can be inferred. In this file `flow { request(this) }` already has no explicit type argument, so the declared return type should be enough for inference. That only holds if each request class accepts a collector of the matching Resource type. NotificationItemFlow, ConfirmReadNotificationFlow, NotificationPreferencesFlow and the page, token and delete request classes probably need their collector parameter narrowed. Otherwise this will not compile, or will compile only with an unchecked cast, which I want to avoid.

Some behaviour I am deliberately not touching. The empty-string fallback for a missing token stays as it is, and the request still goes out. The role encoding is unchanged. The onStart and onCompletion handlers stay attached in the same order. `updateIsSeen` and `markAsSeen` still delegate to `deleteNotification`. The names are confusing, but renaming or splitting them is a separate question from typing. Because both aliases delegate to it, all three must share one return type, so the aliases get exactly the types of the functions they forward to.

Callers are the other half of the work. ViewModels or screens that collect these flows and cast to Resource or to a model can drop those casts. Any `when` branches on the emitted value can narrow directly. If a caller relied on the flow emitting something other than a Resource, such as a raw model or a loading marker outside the wrapper, it will now fail to compile. I should check those places rather than assume none exist.

A test should collect each flow against a fake repository or service and assert two things. First, every emitted element is the declared Resource variant carrying the expected payload type. Second, the start and completion actions still fire. It should also cover the missing-token path, confirming the request is still issued with an empty token rather than short-circuited. The main guarantee, though, is that the call sites compile without casts.